The related-courses adapter has leftover clutter. It keeps a local reference to the status text view that nothing reads, and an import exists only for that reference. The unused code should go so the adapter's binding logic is easier to read and lint stops warning about it. Behaviour must not change.

In CorrelationAdapter's item binding, the code fetches the view for R.id.status_tv with helper.getView and casts it into a local TextView named viewById. Nothing I can see in this method reads that local afterwards. The drawables for the see and listen counts are loaded and given bounds, but it is probably the helper that applies them, not this variable. The cast is also the only reason android.widget.TextView is imported. I still need to scan the rest of the method to confirm viewById is never used before I delete it.

Removing both the local and the import is the smallest fix. Calling getView only finds the view and caches it in the holder, so dropping it does not change what the item shows. A quick check that the list items still render the price, the try label and the count icons is enough to cover this.